Several test classes each carry their own way of dragging a pull-to-refresh list past its end to load the next page. SalesmanTest has one version, CommissionTest has another, and SalesmanOrderTest relies on SalesmanTest's. They should all share one gesture. That way paging behaves the same in every test, and a fix to the drag only has to be made once.

Today SalesmanTest has a static pullUp that takes an Activity and looks up R.id.list. It selects the second-to-last row and idles the main looper for 500 ms. Then it sends a down event near the bottom, moves upward in steps of 10 up to 600, and releases. CommissionTest has its own pullUp on a PullToRefreshListView that works differently: it scrolls with scrollListBy in a loop, waits, and sends timed moves. SalesmanOrderTest calls pullUp(a) without defining it, so it probably depends on SalesmanTest's version through the shared package. I'm moving a single pullUp into ServerTestBase, since every one of these classes extends it. It will take the PullToRefreshListView itself rather than an Activity, so screens whose list is found some other way can use it too. I'm keeping SalesmanTest's gesture body as the shared one. CommissionTest's copy gets deleted, and its callers will probably compile against the inherited method unchanged, though that is worth checking.

Callers in SalesmanTest and SalesmanOrderTest will cast a.findViewById(R.id.list) to PullToRefreshListView, and SalesmanOrderTest needs the import. ServerTestBase needs imports for SystemClock, MotionEvent, Duration and PullToRefreshListView. I'm also moving @GraphicsMode(NATIVE) from MapTest and RunApp up to the base class. Per the doc comment I'm adding there, differing configurations would create a second sandbox, which would start a second server and take over the proxy settings. The SalesmanTest paging test should still pin two things: each pull grows the row count, and a pull past the last page shows "无更多数据" without adding any rows.